In the audio recorder screen, after recording a clip, pressing play, then stop, then play again does not resume playback: the player stays silent or errors on a real device. Playback should toggle cleanly any number of times. The screen should also stop holding recorder and player resources after a failed recording start, a new recording, or leaving the screen.

The play toggle's stop branch calls player.stop(). On a real MediaPlayer, stop leaves the player in the Stopped state, from which start is invalid without another prepare. The play branch probably just calls start again, so the second play puts the player into error. Re-preparing on every play would work but costs more. Using pause() instead keeps the player in a state where start is valid, and it continues from where it paused. The test should build the activity, record twice to start and stop, and click play three times with Robolectric's invalid-state behaviour set to EMULATE. The player should then report isPlaying().

While in here I'm fixing resource leaks. When prepare throws IllegalStateException or IOException, the recorder is never released and isRecording stays wrong. I'll release it and clear the flag. Each finished recording creates a new MediaPlayer without releasing the previous one, so I release any existing player first. There is no onDestroy, so I add one that releases the player if present and the recorder if a recording is still in progress.